In any time zone other than UTC, the default window that interval alarms ring in is wrong. A fresh alarm should run from 8:00 to 22:00 local time. Instead it starts and ends at those hours in UTC, so in India, for example, it rings at the wrong times of day. The defaults should be local times of day.

AppSettings.getWindowStart and getWindowEnd fall back to DateUtils.hoursMinutesToMillis(8, 0) and (22, 0). Those are raw millisecond offsets since midnight, which read as moments on the epoch day in UTC. The alarm apparently treats its from/to values as instants on that day and reads the hour from a local Calendar. In Asia/Kolkata, then, the default start probably lands around 13:30 instead of 8:00. I will wrap both defaults in the existing DateUtils.toTimeOfDayOnEpoch, which should turn a plain time of day into the matching local instant on the epoch day. I also need to check that it really does this. Fixing the defaults in AppSettings covers every caller, including the defaults that new Alarm() picks up. Changing how Alarm reads its values would break windows users have already saved. I will also make the Javadoc say "local time of day".

The test sets the default zone to Asia/Kolkata. The half-hour offset catches minute errors as well as hour errors. It restores the zone in a finally block so other tests are not affected. It builds a new Alarm and checks that getFrom() reads 8:00 and getTo() reads 22 in a local Calendar.